The search screen composable, SearchUI, reads the Android context into a local value that is never used. The similar home screen, HomeUI, has the same leftover. This dead code and its import cause unused-variable warnings and clutter. Both screens should carry only the state they actually use, with no change in behaviour.

In SearchUI I set up the view models, a coroutine scope, and remembered state for the search text and results list. Alongside these, `localContext` is assigned from `LocalContext.current`. From what I can tell, nothing further down the function reads it. It is probably a leftover from earlier code that showed toasts or started activities. HomeUI has the same pattern with `context`. Reading a composition local that is never used does nothing except cause lint warnings and keep an import that only exists for it.

The fix is to delete the unused value and the `androidx.compose.ui.platform.LocalContext` import in both files. Before removing each one, I need to check that no lambda or nested composable in that function refers to the name. If one did, the build would fail right away, so compiling is the real check. No behaviour changes, so there is nothing new for a test to cover. The existing UI should simply behave as it does now.